The social media screen's code uses misleading names. The presenter's accessor for the single branch it holds is named in the plural, as if it returned a collection. The loop variable in the URL-copying method is called `urls` even though it holds one URL. The recycler adapter and the API response model have similar mismatches. Names should describe what they hold, so readers and callers aren't confused. Behaviour must stay exactly the same.

`SocialMediaPresenter` keeps one `mSucursal`, found with `findFirst()`, but exposes it through `getSucursales()`. The plural suggests a list. I'm renaming it `getSucursal()` so it matches the field and the single `Sucursales` it returns. Because it's public, every caller has to be updated in the same change, probably the social media view or activity. I need to search the project for each use so nothing is left pointing at the old name.

In `getUrls()`, the loop walks `mSucursal.getSucursalesUrl()`, and each iteration copies fields into a fresh `SucursalesUrl`. The loop variable `urls` reads like a collection, so I'll call it `sucursalesUrl`, which sits clearly apart from the new object `url`. The copied setters and their order stay the same: ID, rowguid, description, last-update date, sequence, type, URL, session user and image path.

The same cleanup applies elsewhere. In `SocialMediaRecyclerAdapter`, the constructor parameter becomes `socialMediaList` and the bound item in `onBindViewHolder` becomes `socialMedia`. In `SucursalesDetailsApiResponse`, the misnamed setter parameter and its Javadoc become `sucursalesDepartamentos`. These are local renames, so nothing outside those methods changes.

No behaviour changes, so the main checks are that the project compiles with no stale reference to `getSucursales()` and that existing tests still pass. A useful test would confirm that `getUrls()` returns one copy per source URL with every copied field equal, and that `getSucursal()` returns the stored branch.